The home screen's today card and heart-rate card misbehave. Sport records from today are treated as older than midnight, so today's step figures never refresh. The latest heart-rate reading also shows a wrong time, near the 1970 epoch. Both should reflect today's data correctly.

In V2HomeFragment, the sport callback compares a Calendar set to local midnight through ca.getTimeInMillis(), which is milliseconds, against sport.getStartSecs(). The getter's name says seconds. The new history screen also multiplies it by 1000 before formatting, so it is probably seconds. Milliseconds since midnight are always far larger than any seconds value, so the early return fires every time and the figures on screen never update. In the heart-rate card, heartData.getStartTime() goes straight into TimeUtil.areaDateTimeFormat. The other readers of this field scale it by 1000, which suggests the formatter expects milliseconds, so the time shown lands near 1970.

The smallest fix is to scale the seconds values by 1000L at these two places. I could divide the Calendar value instead, but that truncates, and scaling matches how the new activities and adapters already handle their seconds timestamps. The long literal avoids int overflow in case either getter returns int.

Other uses of getStartSecs or getStartTime in this fragment, especially in parts I am not touching, still need a look. A test should check two things. A record that starts one second after midnight must update the card, and one that starts before midnight must still return early. The heart-rate time should format to today's clock time.